The comments on the floor clipping planes in FloorComposite describe the wrong geometry. They say both planes are grown by the tolerance and that the upper bound is maxz + tol, but the code places the upper plane at maxz - tol. The comments should match what the code does, so nobody "fixes" the plane by mistake.

When a floor has no CURR or NEXT sentinel, the code builds up to two Plane3d half-spaces. The block comment claims the planes are grown by the tolerance, and the maxz comment says z <= maxz + tol. The code for the upper plane is Plane3d(0, 0, 1, -maxz.getValue(lu) + tol). With an upward normal, its boundary is z = maxz - tol, so the upper bound is lowered, not raised. The lower bound is documented as z >= minz - tol, which is also lowered. So "both planes are lowered" is accurate, and "grown" is wrong.

Lowering the top plane looks deliberate. The slab of the next floor sits at maxz, and leaving it to that floor keeps it from being counted twice. I will keep the code as it is and rewrite the two comments to state the real bounds and this reason. The note that a floor with both sentinels gets no planes stays. This does not change behaviour. A test could still pin that an object lying exactly at maxz falls outside the clip and one at minz falls inside, so a later edit to the sign gets caught.